When a house push arrives, for example because an owner has just added the user as a tenant, the home screen does not reliably show the new community. The refreshed user also comes back logged out, so actions that need a logged-in user fail afterwards. After such a push, the home screen should show the new community and its door-opening features should work. The same applies after real-name verification on the address screen.

Today getUserInfo in the push receiver parses the "cus" object into a User and replaces the application's user with it. It then starts saveDoorOfBluetoothData and updateCommunityList, and posts HouseEvent straight away. Both requests are asynchronous, so HouseEvent goes out before the community list has answered. Screens that react to it reload from the old list and keep showing the previous community title. The User built by Gson also probably has its login flag at the default false, so the new user object looks logged out. That is likely why later steps behave as if nobody is signed in.

I'll set login to true on the parsed user before storing it. I'll also move the HouseEvent post into the success branch of updateCommunityList, after setCommunityList and locate. On failure no event is posted and the toast shows as before. GetHomeAddressActivity replaces the user the same way after verification, so it needs the same setLogin(true). Tests should check that the home title switches to the new community after a "node" push and that one-key open then works. They should also check that a verified user stays logged in and can pick a room.